The pages tab no longer fits the page-selection and navigation code it shares with the rest of the PDF tools. Ctrl/Shift-click toggling, clearing the selection after a drag-move, and plain-click navigation should all go through the shared state and helpers, so every view agrees on the selection and on the current page.

Today this tab treats `ts.pageSel` as an immutable set held in a var. A move clears it by assigning `emptySet()`, and a Ctrl/Shift click toggles a page by assigning `ts.pageSel - index` or `ts.pageSel + index`. The selection in `PdfToolsState` is now probably a mutable, observable collection that other code also edits in place; the new `deleteAt` calls `ts.pageSel.clear()`, for example. So this file should mutate that collection too, using `clear()`, `remove(index)` and `add(index)`, rather than replace it. Replacing it could leave other readers holding a stale collection. I should still check how `pageSel` is declared now.

A plain click currently calls `st.go(st.doc.pages[index].id)` directly. I'll route it through `PdfToolsUi.goTo(st, index)` so navigation from the tab behaves the same as elsewhere; what that helper does beyond `st.go` needs a look. The drop-on-same-slot case has to keep the selection as it does now. A test should check three things: two Ctrl-clicks on the same page leave it unselected, a real move empties the selection, and a plain click lands on the clicked page.